Opening the coupon centre at the "My coupons" deep link (torlanix://MyCouponList) should show the collected tab with the member's taken coupons. Usable coupons come first, then a "used" section, then an "expired" section. Tapping the use button on a usable coupon should open the offline-use screen. A visitor who is not logged in should see a login prompt instead, and the app should not request the member coupon list for them. Today this tab does not work that way, so members cannot find or redeem the coupons they collected.

The coupon centre tests already launch the centre through AppHost against a fake server whose coupon state has a coupons map, plus lists of taken and used ids. Existing tests check texts such as "Tea 10% off" and a hint. What they do not cover is the MyCouponList route landing on a collected tab. That tab has to show a member's taken coupons grouped by status. It probably builds on the GetMemberCouponList call, which the visitor test names.

Grouping follows three rules. A used id goes under the my_coupon_used_title header. A coupon whose EndDateTime has already passed goes under my_coupon_expired_title; the test's "Old soup deal" runs only from 2020 to 2021. Everything else stays at the top as usable. I want the sections in that order and not mixed, because that is what lets a member spot a redeemable coupon quickly. The tab should reuse the existing coupon item rendering rather than add a parallel list. A usable item has to carry the coupon_detail_use_button action that starts CouponOfflineUseActivity, the same place the detail screen's use flow goes.

For visitors, an empty member id should short-circuit before any network call and show the login_main_login_btn prompt. This avoids an error state from an unauthenticated request. The first test pins the ordering by the last index of each title and section header, and it rejects any missing text. It also taps the use button and checks that the next started activity is the offline-use one. The second test checks that the login button appears and that GetMemberCouponList is absent from the server calls. The fake server probably also needs to serve member coupon lists from the taken, used and coupons state, and route registration needs a look.